The input status object's query methods are changing to a new, generically named set, and callers in the More button and its popup still use the old descriptive names. The popup's search and sort sections, the sort buttons' selected state and the More button's visibility must keep working exactly as before. Users should see no difference in when sections are masked or which sort type is highlighted.

Right now `setupSearchButtons` shows the search mask unless `isSearchMode()` is true. `setupSortButtons` hides the sort mask only when `isSortMode()` holds and `progressHelper.isEditMode()` is false, and then marks `sorttype_123` and `sorttype_abc` selected from `isSortByNumber()` and `isSortByName()`. The More button is visible only when `isActive()` holds and either search or sort mode does. Those accessors are going away in favour of flag-style ones, so each call has to move to its counterpart: search mode to `isFlag2()`, sort mode to `isFlag3()`, the two sort types to `hasFlag11Value1()` and `hasFlag11Value2()`, and active to `isFlag1()`. This is a mechanical swap. I keep every condition, negation and the edit-mode check as they are, because any slip inverts a mask. The new names do not say what they mean, so I keep the existing comments, which now carry that meaning.

Other callers of the old accessors probably exist and still need a look. A test should pin down mask visibility for each combination of search mode, sort mode and edit mode. It should also check that exactly the matching sort button is selected, and that the More button hides when the input is inactive or supports neither search nor sort.